Several tests need to record which local broadcast actions the app sends, in order. Each of them builds its own anonymous BroadcastReceiver and IntentFilter and registers it through ExhibitorApp.registerLocalReceiver. This duplicated boilerplate is noisy and easy to get subtly wrong. I want one shared way for tests to say "record these actions" and get back the list of what arrived.

Today RequestLayerTest sets this up twice and SyncJobsTest once. Each copy makes a list, builds an IntentFilter from one or two action strings, and registers a receiver that adds intent.getAction() to the list. The copies have already drifted: RequestLayerTest uses a CopyOnWriteArrayList, while SyncJobsTest uses a plain ArrayList. That list is later polled by TestShow.waitFor, so I want a single, consistent choice. TestShow already holds the shared helpers such as call and waitFor, so a varargs method there that takes the action names and returns the live list fits best.

I'll use CopyOnWriteArrayList every time. Then it doesn't matter which thread the receiver callback runs on compared with the thread reading the list in waitFor, and iterating over it is safe. Building the filter with addAction in a loop covers both the one-action and two-action cases. The receiver is never unregistered, same as in the current tests, so behaviour doesn't change. After that, the call sites shrink to a single line, and their now-unused imports of BroadcastReceiver, Context, Intent and IntentFilter can go where nothing else uses them. The existing assertions on the received order should keep passing as they are.